The user profile form model marks its fields with annotations from com.microsoft.clarity.t7, with the unclear names a_2 and c, not the standard Gson ones. Every model in the SDK and the search module should use Gson's own Expose and SerializedName annotations, so that JSON keys map to fields the way the parser expects. A field whose name differs from its key, such as those in Session, must still fill from the right key.

Today each field of UserProfileForm and its inner Info class carries @a_2 and @c("key") from com.microsoft.clarity.t7. Gson only reads its own annotation types, so it probably ignores these. For this class that is nearly invisible, because every field name already matches its key ("code", "priority", "regex" and so on). Session is where it shows: liteSdkSessionId must fill from "session_id", liteSdkTenantCode from "tenant_code", and boxId from "box_id". Without a real SerializedName those fields would likely stay null. If the Gson instance excludes fields that lack Expose, nothing would fill at all, and that setup still needs a look. I could add a naming policy or custom adapters, but the annotations already state the intent. Replacing them with com.google.gson.annotations.Expose and SerializedName, with the same key strings, is the direct fix.

The same swap applies to Session, UserLinkedDevices with its inner DeviceTypeDetails, every nested class in LocationInfo, and the Kotlin search model. That Kotlin file imports the old types under the aliases Expose and SerializedName, so only its imports change. The key strings must stay exactly as they are, including "loggedinTime" and "TvVersionNumber". The models stay plain holders, so a null priority still reads back as null. A test should parse JSON carrying every key into UserProfileForm, including the nested info. It should also parse Session with both the snake-case and camel-case keys and check that each lands in its own field, both with and without the Expose-only exclusion.